RelatedUserActivity and several sibling activities in com.sylavex.lib.activity look up their layouts and view ids through the AppResources class in the unnamed package instead of through the app's own generated resource class. This leaves the activities tied to a separate resource mirror that can drift from the real resources, and it makes the code harder to read and maintain. The screens should resolve layouts and ids through the application's own R class, com.liaohai.sq.R. Behaviour must not change: same layouts, same views, and the same click handling for avatar, unlike and like taps.

Right now RelatedUserActivity inflates activity_related_user, binds its views, builds the adapter with item_related_user, and branches in onItemChildClick on view ids. Every one of those references goes through AppResources.layout or AppResources.id, which is imported from the unnamed package. The bound views are the recycler, the smart refresh layout, the see-more text and container, the push icon, and the empty-state container and text. The child-click branches cover img_icon, img_cancel_like and img_like_other. The logic itself is fine. The problem is only where the resource constants come from.

The app already has a generated R class, com.liaohai.sq.R, which is the canonical source of these ids. Having a second class with parallel constants probably means two things have to stay in sync by hand, and any mismatch would inflate the wrong layout or make a click branch silently never match. Referring to R directly removes that indirection.

I'll import com.liaohai.sq.R, change each AppResources.layout and AppResources.id reference to R.layout and R.id with the same field names, and drop the AppResources import since nothing in the file uses it afterwards. I could keep AppResources and point its fields at R, but that keeps the extra layer for no benefit. Making the change at the call sites is mechanical and easy to review. The same change has to go into WithDrawalChangeActivity, MyFootPrintActivity, MyBlackListActivity and probably others, so the migration is consistent across the package. Other imports from unnamed, such as BaseQuickAdapter, OnLoadMoreListener, OnRefreshListener and ParamMap, stay as they are.

Edge cases. Every name I reference has to exist in R: rv_related_user, smart_refresh, tv_see_more, ll_see_more, iv_push, ll_empty, tv_empty_content, img_icon, img_cancel_like, img_like_other, and the two layouts. If any of these is missing or spelled differently in R, the build fails, which is better than failing at runtime. The comparisons in onItemChildClick use getId() against constants. If this code ends up compiled in a library module, R ids may not be final, but == comparisons in if/else chains still work, unlike switch statements. This file uses if/else, so that is fine. I still need to check whether AppResources is referenced anywhere else, and whether it can be deleted once every caller has moved.

For testing, the most useful check is a smoke test that launches RelatedUserActivity and confirms the activity_related_user layout inflates and each findViewById result is non-null. It should also confirm that tapping img_icon, img_cancel_like and img_like_other in a list row reaches the matching branch: opening user detail, the unlike request, and the like toggle. A compile check across the package catches any leftover AppResources reference.